Making a test user requires a trailing true/false argument that most tests set without its meaning being clear. Any user built for a test should be created from just a server, mobile number and password. Whether a login counts as first should follow from the account's own state, not from a hand-set switch.

Today UserFixture.user takes a server, a mobile, a password and a boolean. Nearly every caller passes true. SignedIn.user and the password-login test that expects the first-login information prompt pass false. The flag probably marks whether the account has already been through its first login. Most tests never reach the login screen, though. They sign in directly through UserFixture.signIn, so for them the value is noise. I would rather drop the parameter than add a three-argument overload beside it, because the overload would leave two ways to build a user and keep the guessing alive.

Every caller has to move to the three-argument form, including the other test classes and SignedIn. Without the flag, the stub server probably has to decide "first login" itself for a freshly created user, and that still needs a look. The wrong-password test used true, but it never logs in successfully, so it should not care. The tests should pin down that a new fixture user's first password login still asks for its information, and that a wrong password or code, or a missing agreement, still keeps the user out.